Auth objects passed between screens or restored from saved state come back incomplete. The highlight flag and the language setting are lost, and an Auth with no token expiry time can crash when it is parcelled. Every field should survive a parcel round trip unchanged, including a missing expiry, so that screens receiving an Auth see the same data as the sender.

Right now writeToParcel stores token_expired_time with writeInt, and the constructor reads it back with readInt. Since the constructor will cast the value to Integer, the field is probably a boxed Integer that the server can leave null. If so, writeInt unboxes it and throws on null, and a primitive int cannot carry "absent" anyway. I'll switch to writeValue and readValue with Integer's class loader. That keeps null and adds only a small type tag. A separate presence byte followed by an int would also work, but it takes more code for no real gain. have_highlight and language are never written or read, so they silently reset after unparcelling.

I'll append both fields at the end of the constructor and of writeToParcel, in the same order, because parcel reads must mirror writes exactly. The boolean goes in as a byte, 1 or 0, which avoids depending on newer boolean helpers. A test should round-trip an Auth with a null expiry, have_highlight set to true, and a non-null language. It should check all three come back intact, and repeat the check with a concrete expiry value.